When the image processor runs consumers on a temp file in the cache directory, the file is deleted only if everything succeeds. If writing, a consumer, or reading back throws, the "jodi" temp file stays in the cache. Temp files should be removed on every path.

Right now, when there are consumers, the code creates a temp file with the "jodi" prefix in cacheDir. It writes the input bytes, passes the file to each consumer, and reads the result back through a RandomAccessFile. The delete happens only in an `.also` after the read. So an exception from the FileOutputStream write, from any consumer's accept, or from readFully skips the delete, and the file is left behind. Over repeated failures these probably pile up in the cache.

I'll wrap everything after createTempFile in try/finally and move file.delete() into the finally. That covers both the return path and the exception path. A catch-and-rethrow would be clumsier, and deleteOnExit wouldn't free space while the process is running. The RandomAccessFile is closed by `use` before the finally runs, so the delete happens on a closed file. If createTempFile itself fails there is nothing to delete. The no-consumers branch still returns the input unchanged. A test should have a consumer throw and then assert that cacheDir holds no leftover temp file. It should also check that a successful run leaves none.